In the board list, each row meant to read players/capacity and then the bet, such as "2/4" beside "1000 xu". Instead, the players field shows the bet, and the count beside the coin suffix repeats that same bet. The player count is lost. Rows should show the real players-of-capacity figure and the real bet.

When the message dispatcher parses a room's boards, it stores players in Settings.high, capacity in low, the int bet in value, and the mode in slot. The list screen draws it.value + "/" + it.low and it.value plus the count suffix. So both numbers come from the bet, and the players byte sitting in high is never shown. I could keep the parsing and just change the first drawText to use high. But the same row draws normalIcon when enabled, and the mode is meant to act as the row's icon. I'd rather keep value for the players byte and put the bet in its own int field, amount, on Settings.

The parser then reads players into value and the bet into amount. The mode moves into high, which frees slot. The screen draws it.amount beside the suffix, and the icon offset is measured with the same amount string, so the icon stays aligned. Other users of Settings.value from the board list probably need a look. The test should check that value is 2, low is 4 and amount is 1000.